The helpers in com.norrizo.comm are awkward to read at call sites. Click wiring is done through `click`, which is called sometimes as a free function taking the view and sometimes as an extension. Color lookup goes through `color`, used both as `color(ctx, id)` and `activity.color(id)`. Delayed work is scheduled through `runDelayed`. These names are vague and clash with common Android terms. The helpers should read consistently, with names that say what they do, and behaviour should stay the same everywhere they are used.

In this exam list adapter, the download icon gets its listener through the free-function form `click(downloadIcon, View.OnClickListener{...})`. In both places where the download size check ends, the size request has failed or `fileSize` is null, so `tryStartDownload` is called through `runDelayed(this, 1) {...}`. The comment at the failure path notes that OkHttp delivers callbacks off the main thread. So the one-unit delay is probably there to hop back to the UI thread, and the renamed helper has to keep exactly that behaviour.

I am renaming the comm helpers. `click` becomes `setOnClick` and is called only as a receiver extension. `color` becomes the `Context` extension `getColorCompat`, and `runDelayed` becomes `runAfterDelay`. I considered keeping the old names as deprecated aliases, which would avoid touching every adapter. But the mix of call styles is the real annoyance, and leaving both spellings alive would just let it spread again. So every call site moves over now. Here that means switching the imports and turning `click(view, listener)` into `view.setOnClick(listener)`. The `runAfterDelay(this, 1)` calls keep the same arguments, and the listener body stays untouched.

Many other adapters and fragments use these helpers too. HomeAdapter, VipAdvAdapter, BuyAdapter, ReplyAdapter and AnalysisFragment all change, and more files probably do. The compiler will flag any stragglers once the old names are gone. A test should check that tapping the download icon still runs the same flow. It should also check that the download still starts when the size request fails and when the size is unknown, and that it does so on the main thread.